When a doctor searches their own patients and the results span more than two pages, loading more should keep fetching the next page until every match is shown. The second load-more is suspected to fail: it probably shows no new rows, or repeats or loses the keyword. Doctors with many patients need the whole result list.

My guess is that the paging state in the patient search screen (ProjectMePatientsSearchActivity) is kept only loosely. The page number may not move forward after each load, may not be reset when a new search starts, or the keyword may not be passed with later page requests. The present test cannot catch any of this. Only 13 patients match "137", so one load-more after the first 10 rows already shows everything, and the test checks nothing past page two. I plan to keep one page counter in the activity. It goes up only after a page loads successfully, goes back to page one on every new search, and is always sent together with the current keyword. When a page comes back with fewer than 10 rows, loading more ends. I will check the other lists that use BGARefreshLayout for the same faults, since they probably share the pattern.

For the test, I add 12 copies of patient 13 to the fixture, with new ids and phone numbers that start with 137. That makes 25 matches. The test then checks 10 rows after the first search, and exactly 25 rows after two load-more calls. That pins down page three: no rows repeated and none missing.